In the checkbox tree of this check-list dialog field, checking or unchecking an item refreshes the tree and its decorations based on the old selection, so the display lags one step behind the user's click. The refresh should reflect the new checked state right away.

Two handlers in the field clear the gray state with setAllGrayed(false), then call refreshViewer(), and only afterwards update the selection field from checkBoxTreeViewer.getCheckedElements(). The comment above refreshViewer() says the refresh updates decoration "according to new selection", so refreshViewer probably reads the selection field, which I still need to confirm. If it does, it currently decorates from the previous state, and the view shows the click only after the next event.

The fix is to assign selection from getCheckedElements() before calling refreshViewer() in both handlers. I prefer this to having refreshViewer query the viewer directly, because other callers may rely on selection as the source of truth. Nothing else needs to change. A test should check or uncheck an item, then verify that after the handler runs, the decorations and any labels computed during refresh match the newly checked elements, including parents that were previously grayed.